Opening a Flutter page does not work at all right now. For example, the Me tab's health record never shows; the router caller's callback just gets a "no Flutter page host" failure. A page asked for by route should open in a real screen showing that route, with the page's title and navigation bar applied. When the caller gives a request code, the result should come back to it.

Today openFlutterPage always throws ActivityNotFoundException naming the route. Nothing can host a Flutter page, so every router caller just gets the failure. Now that a host screen exists, FlutterPageActivity, the handler only has to start it. I build an Intent for it and put the FlutterPageParameter in the extra under the host's ARG_PAGE_PARAMETER key. The host reads that extra back as a Serializable and uses route, title and showNavigationBar.

When requestCode is null I call startActivity on the given Context. Otherwise I cast the Context to Activity and call startActivityForResult, because only an Activity can receive a result. A non-Activity context with a request code will fail on the cast, and that is probably acceptable for a caller error. Starting from a non-Activity context without a code may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. The old provider test that expected a failure has to become one that checks the router opens the host screen with the right route and title.